When an app on the workspace is disabled and later enabled again (a package-changed broadcast that is not a removal), its icon should come back once, in the same container and cell, on the same page as before. Today the workspace keeps the old database row while the icon is gone. That leftover row can cause a duplicate when the app returns, so the app ends up with more than one row.

In `updatePackages`, a matched item is handled one way when the removal is permanent and another way when it is not. When permanent, its row is deleted with `LauncherModel.deleteItemFromDatabase`. When it is not permanent, its place is only saved through `ItemInfoPrefs.saveItemInfo`, and the row stays in the database. This applies both to items inside a `UserFolderInfo` and to top-level children. The saved place is probably what gets used to put the item back when the app returns, so the old row is the likely source of the extra row on re-enable. I want both cases to delete the row, and the non-permanent case to also save the place first. That is how the dock handles it, so the workspace would match it. Keeping the row and skipping the restore would also avoid the duplicate. But then a stale row points at a component that is disabled, and empty pages could not be cleaned up around it. Saving must happen before the delete, while the info still holds its coordinates.

A test should disable an app and wait for its icon to go, then enable it and wait for the icon to return. It should then check that there is exactly one row, with the same container, cellX and cellY as before. It should also check that the app sits on the same screen as a neighbouring app, since empty pages may be removed in between. I still need to check that the restore path reinserts a row rather than updating an existing one.